Several UI handlers pass bare integers to Android framework calls, such as a toast duration of 1 and a gravity of 17. Readers need comments to decode them, and those comments can drift from the code. The calls should use the framework's named constants, with no change in behaviour.

In CopyAddressLongClickListener, the long-click handler cancels any existing toast on menuActivity. It then builds a new one with Toast.makeText(menuActivity, "Address copied", 1) and calls setGravity(17, 0, 0). A comment next to it explains that 17 means Gravity.CENTER and 1 means LENGTH_LONG. Having to explain the numbers is the problem. The fix is to write Toast.LENGTH_LONG and Gravity.CENTER directly and then drop the comment.

This needs an import of android.view.Gravity. Toast is already imported. The values stay the same, so the toast still shows for a long time, centred, with zero offsets. The cancel, null check and show sequence is left alone. The same cleanup covers the other handlers: toast durations, PERMISSION_GRANTED checks and View.GONE. A test only needs to confirm that the toast still has duration LENGTH_LONG and gravity CENTER.